The PGP certificate type handler is cluttered with redundant casts. `FK` is already declared as a PGP public key, yet every use casts it again to `TElPGPCustomPublicKey` just to read its algorithm or export its key material. This noise hides what the key-lookup paths actually do. The code should read cleanly, with no change in behaviour. The same cleanup is happening across the SSL/FTPS sources.

In both key-resolution paths, the fingerprint lookup and the later branch taken when `status == 0`, the handler casts `FK` up to `TElPGPCustomPublicKey` three times. It does this once for `getPublicKeyAlgorithm()` into `KeyAlgorithm[0]`, once for `exportKeyMaterial()` into `KeyMaterial[0]`, and once more for the `switch` that maps the OpenPGP algorithm number to a key type. `FK` is already typed `TElPGPPublicKey`. These methods are probably inherited from the custom base class, so an upcast can't change which method runs. Dropping the casts changes nothing semantically and makes the code easier to read.

I'm only removing casts, not caching the algorithm in a local or restructuring the switch. That keeps the change mechanical and matches the parallel cleanup in the FTPS server classes, which drops casts to `TElSSLClass` and `FpcBaseProcVarType`. The one thing to confirm is that `TElPGPPublicKey` really exposes both methods, inherited or overridden, so the uncast calls compile. The null check on `FK` stays exactly as it is. No new test is really needed. Existing coverage should still show that a PGP key found by fingerprint gives the same algorithm, key material and key-type mapping for cases 1, 2 and 3 and the other branches.